The game activities and menu screens are full of redundant casts. Every findViewById result is cast explicitly to Button, ImageView, ImageButton, AdView or the game panel type, and every SoundPool volume argument is written as a double literal cast to float. The casts add noise and make the view lookups and mute and unmute code harder to read. Their types are already known to the compiler, so linters probably flag them as unnecessary. The codebase should drop this clutter everywhere it appears, with no change in behavior: the same views are bound and the same volumes are set at the same points.

In WarDefence, onCreate binds keypad, exit and _panel by casting each findViewById result to Button, ImageView and WarDefencePanel. The pause, resume and teardown paths call WarDefencePanel._soundPool.setVolume on _playbackFile and _playbackFile1 with arguments like (float) 0.0 and (float) 1.0. Both kinds of cast are redundant. The generic findViewById lets the compiler infer the target type from the field it is assigned to, assuming the project builds against an SDK where it is generic. That still needs a check, but the same pattern across Fish, BubbleGameActivity, Shooter, Settings, TypingClass and Games suggests it holds. A float literal like 0f says the same thing as a cast double with less syntax.

I keep the edit purely mechanical. I drop the casts and write 0f and 1f. I do not touch the control flow, including the lack of a null check before the final mute and release, which the existing comment already notes. That keeps this a cleanup with nothing to review beyond types. With inference, a wrong layout id or a mismatched widget type fails the same way as before, with a ClassCastException when the view is bound to the field. So error behavior stays as it was.

The same edit has to go into the other activities so the style stays consistent. That includes the AdView lookups in the menu screens, which sit inside try/catch blocks that still only print the stack trace. A test here mostly means that the project compiles without the casts and that each screen still inflates and binds its views. Manually, pausing a game should still silence both streams and resuming should restore full volume.